Several order and cart screens still cast the result passed to their typed network callbacks, such as casting a List of Order or a DataDelete to the type it already has. The casts add noise, hide the real types and invite copy-paste mistakes. The callbacks should simply pass the typed value straight on, with no change in behaviour.

In ReceiptGoodsFragment, each OkHttpClientManager.ResultCallback is generic. The callbacks for the order list, affirmReceived and cancelOrder are ResultCallback of List of Order, String and DataDelete. Their onResponse parameters already carry those types, so handleOrderList, handleSureResult and handleDelete receive values cast to their own static type. Those casts do nothing at runtime or compile time, and the one to List of Order reads as if the data were untyped. Removing them leaves behaviour the same, and the request-generation guard before handleOrderList stays as it is.

I am keeping the private helper methods and only passing the parameter through. Inlining the helpers would grow the change with no benefit. The same cleanup applies across the other fragments that use these callbacks, and stale comments claiming the result is untyped should go with it. No new test is needed. A compile of the module would confirm the types line up, and the existing screens should act as before.